Nothing checks that an applet's video player can go fullscreen and come back. When a page calls operateVideoPlayer with requestFullScreen and a direction of 90, the player should leave the page, show over it in the activity's player window, and the activity should turn to landscape. After exitFullScreen the player window should hold no visible player again. This is behaviour users see straight away, so a regression should fail the test suite instead of only turning up on a device.

VideoPlayerContextTest already inserts a player and removes one through the page, and asserts on the page view's videoViews. Nothing yet drives fullscreen. In real use, fullscreen moves the player out of the page into a separate player window. It probably also depends on PlayerService being bound, so a test that skips the service may never reach the fullscreen path.

I build PlayerService with Robolectric from an intent and register its binder with shadowOf(application) for the matching ComponentName. Binding then reaches a real service instead of one that never connects. I insert a player with autoplay off, so no playback is needed, and give it a fixed position. I call requestFullScreen with direction 90. I look up the container by R.id.fin_applet_player_window, not by walking the page view, because the player is expected to leave the page. That needs the R import from uniplugins_mopsdk, plus ActivityInfo for the orientation constant.

The test should pin down three things. After the request, exactly one VISIBLE video view is in the player window. The activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After exitFullScreen, no visible video view is left in that window. I count only visible views because exiting fullscreen may hide the player rather than detach it, and the test shouldn't care which. I don't assert that the orientation is restored on exit, since I haven't checked what the code restores it to.